The comment adapter's public fields have misleading names. The signed-in user is called `payPresenter`, the host Context is called `userPresenter`, and the API repository is called `imageAdapter`. Anyone reading the like-click handler is misled about what it checks and calls. The field names should say what the fields hold, and like behaviour should stay the same.

Right now the like click listener reads four fields from its owning CommentAdapter. It checks `owner.payPresenter` against null to decide between sending a like/unlike request and prompting login. It vibrates and prompts login through `owner.userPresenter`, and it calls `owner.imageAdapter.api.like(...)`. In the adapter these fields are a UserInfo, a Context and an ApiRepository, so the names say nothing about the types. The code comment in the listener repeats the wrong name. I'm renaming them in CommentAdapter to `userInfo`, `host` and `repository`. `setUserInfo` then has to assign through `this.userInfo` because the parameter shares the name.

This is a pure rename, so the listener only swaps references and its comment. The null check, the vibrate duration of 20L, the `getIsLike() != 1` toggle and the callback all stay the same. Any other code that touches these adapter fields still needs a look so that nothing still refers to the old names. The test should check that a null userInfo still leads to the login prompt and that a non-null one still sends the like request.